The view model behind the renew/replace/amend driver licence main screen has fallen out of step with the shared models and helpers it relies on, and the feature no longer builds. The screen, the UI state, the stepper and payment-summary screen extras, the journey data model and the error/retry helper have all moved on, but the view model still uses their old shapes. It needs to line up with them again without changing behaviour. Violation sheet handling, the photo-change branches, the retry on the detailed-info request and navigation to the stepper and payment summary should all work as before.

Right now `updateSuccessData` builds two models from one `DetailedDriverInfoResponse` by calling `toDriverInfoModel` with a `proposed` flag: true for the proposed model, false for the printed one. The mapper no longer takes that flag. Both models now come from the same `toDriverInfoModel(context)` call, and the proposed view differs only because the stepper navigation later swaps in the proposed photo. I'll rewrite the comment there to say so, so nobody goes looking for the old distinction.

Most of the work is following renames made elsewhere. The UI state now exposes `alwaysShowEyeTestStatus`, `hasEyeTestViolation` and `createJourneyAndNavigateNext`. The screen already reads the first two off `uiState`. Whether the sheet shows is now a function, `isShowViolationsStepperSheet()`, and no longer a stored field. I'll set `alwaysShowEyeTestStatus` when the action is Renew. I'll set `hasEyeTestViolation` only for Renew with an eye-test violation, as before. The `proceedNext` lambda goes into `createJourneyAndNavigateNext`. The guard that calls `proceedNext()` directly when no sheet is shown has to use the function. I still need to check what `isShowViolationsStepperSheet()` derives from. If it is false for a Renew case that used to show the sheet, `proceedNext` would run twice: once directly and once from the sheet. If it is true where the old field was false, the flow would stall.

The other call sites change in the same way. `hideViolationsStepperBottomSheet` is now an extension on the state flow and no longer takes it as an argument. `updateErrorState` calls its retry parameter `onRetry` in place of `action`. The journey data model's predicates (`isPhotoChangeApproved`, `isPhotoChangeRejected`, `isPendingPhotoChangeApproval`, `isPaymentSummaryPhase`, `isSentForPaymentPhase`) are now functions. The `when` branches keep their order and meaning, so approved or rejected still fetches the proposed photo and picks the matching `PhotoChangeEnum`. Pending and sent-for-payment still go to their pending screens.

On navigation, the stepper extra now takes `guestLicensingAuth`, `appReferenceNo` and `driverLicenseAction`, and the route's `navigateTo` takes `extra`. The payment-summary extra uses `guestLicensingAuth` and `appReferenceNo` in the same way. The card model no longer has a separate `proposedFacePhotoBase64` slot, so the proposed photo goes into `driverImg`. One edge case matters here. If the fetched proposed photo is null, I don't want to blank the card, so I fall back to the existing `driverImg`. A simple overwrite would be the obvious choice, but it would lose the printed photo whenever the proposed-photo call comes back empty.

The screen now passes `licensingAuth` to `checkJourneyAndInitiateFlow` and `checkViolationsThenHandleOpenEvaluationFileLogic`, and `driverLicenseAction` to `checkJourneyAndInitiateFlow`. I'll confirm those parameter names match. `getUserDriverLicenseDetailedInfo` takes a nullable `LicensingAuth`, and the repository methods now accept `LicensingAuth?`, so the view model can pass it straight through. The route now calls the screen with `navController` and `onClickBackButton`, and the preview test data moved into the detailed-info package. Both are outside this class, but they have to land together.

Tests should pin down the following. For a non-Renew action, `proceedNext` runs immediately and the eye-test flags stay false. For Renew, the lambda is stored, is not called directly, and the sheet shows. An approved photo change gives `PHOTO_APPROVED` and a rejected one gives `PHOTO_REJECTED`. A null proposed photo leaves `driverImg` as it was, and a non-null one replaces it. The retry on the detailed-info error repeats the request with the same auth. After `updateSuccessData`, the proposed and printed models are equal.